The class that represents a PDF array object has a name, sprSnA, that says nothing about what it is. That makes font-loading code, gradient brushes, form fields and document merging hard to read and review. The type should carry a descriptive name that says it is a PDF array, and every use across the package should refer to it that way. Behaviour must not change at all, because this is purely a readability cleanup.

In this font-loading class, sprSnA is the type used for the FontMatrix and Widths arrays. The matrix is read either from a reference, which is unwrapped with spr___67 on sprinA, or directly. It is then cast through sprwqB.spr___24, and spr___68(i) is read for six float values. Widths goes through the same reference-or-direct path, and its length comes from spr___3(). None of that logic needs touching. The only problem is that the type name hides intent. The same class is cast and constructed in PdfButtonField, the shading code in sprQBb, PdfGradientBrush (the BBox getter and setter, the colour-space array, the matrix copy) and PdfDocumentBase's array merging and the spr___93 signature.

I'll rename the type to PdfArray everywhere rather than add an alias or subclass. An alias or subclass would leave two names for one concept and could confuse the instanceof checks PdfDocumentBase relies on. So every import, cast target, instanceof, constructor call, field and parameter type has to switch together, or compilation breaks. PdfDocumentBase also takes a similar stream rename in the same pass. I'll keep the existing gap where widthArray can stay null when Widths is absent as it is, since changing it is outside a rename. Compilation is the main check. A regression test that loads a font with indirect and direct FontMatrix and Widths entries, plus one that merges documents' arrays, should produce identical results before and after.